The custom colour text view handles its attributes badly. A background colour set in XML is thrown away and replaced with the default blue. An unset text colour or text breaks the layout instead of falling back to the field defaults. Changing the text colour or size from code redraws the view but nothing visibly changes. All of these should behave as a user would expect.

Right now the constructor reads `backgroundColor` from index 3. It then replaces it with "#5E9BFF" whenever `CommonUtils.isNotEmpty` is true, so a value given in XML is overwritten and an empty one stays empty. The condition has to be negated so the default applies only when nothing was given. `textColor` and `text` are assigned unconditionally from `a.getString`. That gives null when the attribute is missing, and `Color.parseColor(textColor)` then probably fails. I'll guard both with `a.hasValue` so any field initialisers stay in effect. I should check that those fields actually have initial values, because otherwise a missing text colour still breaks. The `TypedArray` is never recycled either, so I'll recycle it right after the last read and before the paint is built.

`setTextColor` and `setTextSize` store the new value and call `postInvalidate`. But `textPaint` keeps the values it got in the constructor, and drawing probably uses the paint. So both setters should update `textPaint` directly. A test should cover four things: an XML background colour survives, the blue default appears when none is set, a view with no text or text colour inflates without error, and the setters change the paint's colour and size.